In the profile-settings screen, the grade switch opens with an empty default branch that does nothing, and the permission callback compares requestCode in reversed "constant first" order. Tidy both so the code reads conventionally and is easier to maintain, with no change in behavior.

The switch on viewBinding.tvClassx text maps grade labels such as "一年级" to a classxx value in the request map. Its leading default case only breaks. Since the default position doesn't matter in Java, that branch does nothing when no label matches. Dropping it leaves behavior the same: an unmatched label still adds no classxx entry. I'm not moving a default to the end, because an empty one adds nothing. Whether the server copes with a missing classxx is a separate question that still needs a look.

In authorizationSuccess, the checks "3 == requestCode" and "2 == requestCode" use a Yoda style that gives no protection for int comparisons. I'm flipping them to requestCode == 3 and == 2. The branches stay as they are, so request 3 still chains into requesting camera permission with code 2, and code 2 opens Matisse. A quick manual check is enough: choose a grade and save, then go through the camera-permission flow.